The Robolectric screen tests build a ComponentActivity, call setContent, and drive the UI, but they never shut the activity down. Each test leaves its screen and composition alive, and these pile up across a test run. They can hold coordinators and app state that later tests share. Every test that hosts a screen should clean up after itself when it finishes, so runs stay isolated and don't leak.

Today StormTrackerTest does Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), then calls setContent and drives StormTrackerScreen with waitUntil and tapText. Nothing ever moves that activity past resumed. Its Compose hierarchy, along with the weatherRiskCoordinator it collects from, probably stays reachable after the test ends. The same pattern runs through the theme, fuel, antenna, community and guardian screen tests. Fixing each file by hand, by keeping the controller and calling pause/stop/destroy, would copy the teardown logic into every file. It is also easy to forget in tests like CommunityTest, which build more than one activity.

So I'm going to add two shared helpers beside screenTexts and tapText in the studio.calvaro.hitchnav test package. hosted() stands in for get() on the ActivityController: it returns the activity and remembers the controller. closeHostedScreens() tears down every remembered controller and clears the list. Each test class gets an @After that calls it. Call sites change by one word, and tests that build several activities in a single method are covered without extra bookkeeping. I expect the helper will need to survive a controller whose activity is already finishing, and it must empty its list even if a teardown throws, or one bad test would spoil the next. For this file, the test should still find "Refresh" and tap it. The new behaviour to pin down is that no hosted activity is left alive once the test ends.